The update-related factories and component use a project-local `Provider2` interface where the standard `javax.inject.Provider` is expected. That keeps this wiring separate from everything else that speaks the standard injection contract. I want `ServiceFactory` and its siblings to use the standard provider type, so providers can pass between them directly.

Right now `ServiceFactory` implements `Provider2`, and its constructor takes `Provider2<Context>` and `Provider2<ServiceConfig>`. `AppComponent` builds it from `Provider2` fields. The cause is simply that the local interface is a separate type, even though it plays the same role as `javax.inject.Provider`. I'm switching the implemented interface, the fields and the constructor parameters to `javax.inject.Provider`, not wrapping or adapting. An adapter would keep two parallel abstractions alive and add an indirection to every lookup. Field names and the constructor's assignments stay as they are.

This is not a one-file edit. `StoreFactory` and `AppComponent` have to move together, or the constructor calls stop type-checking. `AppComponent` also switches to `ScopedProvider.wrap`, `UpdateClientFactory` and `AppUpdateModule`. Any remaining `Provider2` users still need a look. A test should pin down that `AppComponent` still builds in dependency order and that `getUpdateManager` returns the same scoped instance on repeated calls.